The news detail screen has three reliability problems. Tapping a link in an article crashes the app when the device has no app that can open it. Tapping an image in the article can crash or open the wrong picture, because the image list can be rebuilt while the tap is being handled. On one request path, the completion callback ends the pull-up "load more" state instead of the pull-down refresh, so the refresh spinner can keep spinning. The screen should survive unopenable links, open the tapped image reliably, and clear the refresh indicator when loading finishes.

When the article HTML loads, the activity rebuilds `imageList` from `CommonUtils.getImgStr(html)`. It clears the list and then refills it. The JavaScript bridge's `openImage` is called from the page, and it walks that same list to find the tapped URL's index. Then it saves the list through `ImageDate.getInstance().save("data", imageList)` and starts `PhotoViewActivity`. JavaScript interface methods probably run on a WebView background thread, not the UI thread. So `openImage` can iterate while the list is mid-clear or mid-refill. That can give an index-out-of-bounds error, a wrong position, or a half-built list handed to the photo viewer.

I'll guard both sides with one monitor, the activity instance. The rebuild uses `synchronized (this)` and `openImage` uses `synchronized (DNewsInfoActivity.this)`. The save also goes inside the lock, so the index and the saved list match. Building a new list and swapping the reference is another option. But `ImageDate` stores the same object, so a shared lock is the simpler fit. I'll keep `startActivity` outside the lock so no UI work happens while holding it.

The URL-loading override builds an `ACTION_VIEW` intent for any non-empty URL and calls `startActivity` directly. An unusual scheme, or a device with no browser, throws `ActivityNotFoundException`. I'll catch it, log it, and still return true so the WebView doesn't try to load the URL itself. The other bug is a copy-paste slip in one request's `onFinish`: it calls `binding.refreshLayout.finishLoadMore()` where `finishRefresh()` belongs, so the refresh header never closes.

Tests should cover these cases:
- Tapping an image while the HTML is being reloaded doesn't crash, and the viewer opens at the correct index.
- A link with an unhandled scheme doesn't crash the screen.
- After a pull-to-refresh completes, the refresh indicator is dismissed.